On the booking details screen, tapping the on-screen "Back" control does not leave the screen. Tapping Back there should close the details and return the user, just as the system back does. Without this, users get stuck on booking details.

Today navigateBack in ActivityNavigator just calls activity.onBackPressed(). That is fine for most activities. But an activity like BookingDetailsActivity probably overrides its back press to call the view model's onBackClick, which calls goBack and returns here. Each pass goes back into onBackPressed, so the screen never finishes and, at worst, the calls recurse. I don't want to change each such activity, and I can't just call the dispatcher every time, because that would skip activities that rely on their own onBackPressed override. So I keep a goingBack flag on the navigator. The first call sets it and calls onBackPressed. A re-entrant call while it is set goes to getOnBackPressedDispatcher().onBackPressed(), which pops the fragment back stack or finishes. A finally block clears the flag so an exception cannot leave it stuck.

The test should open booking details, tap the text "Back" and assert that the details activity isFinishing.